In SettingsActivity, the time-picker callbacks for the alarm and sleep dialogs call a helper named only `updateDisplay`. That generic name hides the fact that it refreshes the time settings. Other display-update code is probably coming, so the time-specific helper should carry a clearer name. Behaviour should not change.

Right now both time-set listeners, the one for TIME_ALARM_DIALOG_ID and the one for TIME_SLEEP_DIALOG_ID, store `hourOfDay` and `minute` into `myHour` and `myMinute`. They then call the private `updateDisplay(dialogID)`. That method builds a `StringBuilder timeFormat`, and its comment says it needs to save settings. So it handles time values only, but its name reads as if it refreshes the whole screen. Related changes elsewhere probably add other update paths, and a bare `updateDisplay` would be ambiguous next to them.

I'll rename it to `updateTimeDisplay` and update both callers. The signature, the `final int dialogID` parameter and the body all stay the same. Since the method is private, only call sites inside this class can break. I still need to search the class for any other `updateDisplay` calls, such as from onCreate or a restore path, and fix them too. A test only needs to confirm that setting the alarm and sleep times still updates and saves those values exactly as before.